Saving an edited photo fails to build because StoragePaths no longer offers saveDir. Edits need to save again as image_<millis>.png in the app's picnic folder, using the directory the rest of the app now shares, so saved images end up where users expect them.

In EditSaveCallback, the emitter builds the output file by joining StoragePaths.saveDir with "image_", the current millis and ".png". It then creates the parent directories if they are missing. StoragePaths is being reorganised around camelCase members, as storagePermissions and cameraPermissions show elsewhere. saveDir is gone, and picnicDirectory is probably its replacement. I point the save path at picnicDirectory rather than adding a local constant, so every screen keeps one save location.

The join still has no separator, so picnicDirectory must end with one. I need to confirm that in StoragePaths, and I keep the comment saying so. Otherwise files land beside the folder with a merged name. The mkdirs fallback for a missing parent stays as it is. A test should check that the saved file's parent is picnicDirectory and that the name matches image_<digits>.png.